Several Robolectric job tests each find a map fragment and read its Google map in their own way, and they check markers and polylines through the map itself. They should reach a displayed map the same way across suites, and check what the screens draw through state the screens themselves keep.

AppTestSupport already holds the shared test helpers, such as shown, which runs pending transactions and returns the fragment in the main activity container, and waitUntil. The map access is still per suite, though. TripsJobsTest, FleetJobsTest and AlertsJobsTest each keep a private way to get a GoogleMap. TripsJobsTest also reads the map's internal polylines and colours through reflection. That ties the tests to how the map keeps its own state, and a map from getMapAsync may not be ready as soon as the fragment exists.

I'll add one helper. It takes a FragmentManager and a container id and casts the fragment there to SupportMapFragment. It asks for the map with getMapAsync and waits until the callback has handed it over, so the helper never returns null. Taking a FragmentManager lets activity maps (through getSupportFragmentManager) and child-fragment maps (through getChildFragmentManager) use the same call. If the cast is wrong, the test should fail loudly. The callers then check the screens' own fields and methods, such as startEvent, distractedPolylines and filteredDrivers, not the map internals. They drop their private lookups and the imports they no longer need.